The view binding for `allWatching` in the confirm-receipt screen looks the field up with a typed-cast helper even though the target type is plain `View`. The cast adds nothing. The binding should fetch the view directly, matching how Butter Knife binds untyped `View` fields, without changing behaviour.

In `ConfirmReceiptActivity_ViewBinding`, `target.allWatching` is bound through `Utils.findRequiredViewAsType(source, R.id.all_watching, ..., View.class)`. That helper finds the required view and then casts it to the given class. When the class is `View` itself, the cast cannot fail and does nothing useful. The sibling bindings for `TextView`, `RecyclerView` and `LinearLayout` need the typed lookup, but this one does not. `Utils.findRequiredView` already returns a `View`, throws on a missing id, and takes the same description string, so it fits directly.

The same pattern shows up in `ShoppingCartFragment_ViewBinding` for `cartNull`, so I am changing both together to keep the bindings consistent. Other generated bindings might have the same form, and I still need to check them. Behaviour should stay the same. A missing `all_watching` id should still fail with the "field 'allWatching'" description, and a test only needs to confirm that `allWatching` is non-null after `bind` on an inflated layout.